Several UI classes call their parameter null-checks and equality checks through a local helper class named Checks. The package differs from file to file: k3, jvm, intrinsics, checks. These calls should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so every file uses the same well-known runtime helper. The null-check message text and the composition behaviour must not change.

In BoxConstraintsContent, the invoke method guards its receiver with Checks.checkParameter(scope, "$this$BoxWithConstraints"), imported from k3. When writing the composite key hash, it tests composer.inserting or !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(compoundKeyHash)) before calling ul.q. The same helper appears in GameListItemLambda, AboutScreen, CharacterCanvasDraw and PasswordToggleHandler, and its package changes from file to file. That scatter is the real problem. I could unify on one of the existing Checks classes, but Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical functions that Checks probably copies. Pointing straight at them removes the indirection.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rename the two call sites. The arguments stay exactly as they are, including the "$this$BoxWithConstraints" name and the boxed Integer comparison. A null rememberedValue() must still compare unequal to the boxed hash. That keeps the write happening on first composition, and Intrinsics.areEqual handles a null left side. Other files that refer to the Checks variants need the same treatment. Once nothing uses them, the Checks classes can probably be deleted, but that still needs a look across the project. A test should pin down two things. A null receiver must throw with the same parameter name in the message. The key-hash update must fire when inserting or when the remembered value differs, and be skipped otherwise.